NavigationLambda recomputes the changed-flags argument through an unclear helper, O.b_2.y, before each composable dispatch. Sibling classes in the app code are moving away from these opaque names toward readable ones, and this file is now out of step. A reader cannot tell what the helper does with the mask, which makes the recompose path hard to follow or review. The wanted outcome: the same calls, passing the same values of 1 and 49, go through the runtime's clearly named changed-flags updater. No behaviour changes.

In NavigationLambda's invoke, each branch casts the stored arguments and calls a composable function, passing the composer and a changed mask. That mask is always built by O.b_2.y with a literal: 1 in most branches and 49 in the one that takes a ComponentFactory and a ListState. The name O.b_2.y tells the reader nothing. The neighbouring dialog content classes and NavHostLambda call the same helper on their changed value with bit 1 set. They are switching to RuntimeHelpers.updateChangedFlags, which names the step plainly: adjust the changed flags for a recompose call.

The fix is to call RuntimeHelpers.updateChangedFlags with the same literal in every branch and to import runtime.RuntimeHelpers. That matches what the sibling files do. I could also retype the casts in this file or reshape the branches, but that goes past what this file needs. Its casts already name the real types: Composer, Modifier, ScreenViewModel and the rest. So only the helper calls change.

The literal arguments must stay as they are, including the 49 in the one branch. Changing a mask value would alter skipping and recomposition behaviour in ways that are hard to spot. I'm assuming RuntimeHelpers.updateChangedFlags behaves just like O.b_2.y, because the other files make the same swap with no change to the mask argument. It's worth confirming that once in the runtime package. Any other code that still calls O.b_2.y probably needs the same treatment to keep things consistent, and I should search for it.

No real logic changes, so a compile check plus a pass over each navigation destination should be enough. A test worth having would drive each branch of NavigationLambda, then force a recomposition and check that the screen re-renders and skips as before. It should cover both the 1-mask branches and the 49-mask branch, so a swapped literal would be caught.